Snackbar durations are passed to SnackbarUtils.showSnackbar as bare numbers such as 0 and -1, for example when a BLE lock's message is shown in the lock list. Readers cannot tell which duration is meant. The calls should say their duration plainly while behaving exactly as now.

In the adapter's click handling, when the lock doesn't take the config-request path, the else branch shows lock.getMsg() through SnackbarUtils.showSnackbar with a literal 0. The same pattern runs through the callbacks and fragments that show error messages, some with 0 and some with -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. A 0 reads like "no duration" or "short", so the literals invite wrong edits. I'll use Snackbar.LENGTH_LONG here and import the Material Snackbar class. I could add duration constants or short/long overloads to SnackbarUtils. But the library's own constants are the canonical names, and they avoid a second naming layer that could drift.

Each call site must keep its current value, so 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, never a blanket swap. Behaviour should not change. That holds whatever SnackbarUtils does with the int, since each constant has the same value as the literal it replaces. Every other caller passing a literal gets the same treatment. A test, if any, should pin that the duration reaching the snackbar is unchanged for each path.